When a responsabile's communications start with the same dichiarante as the last record of the previous responsabile, the COMFAS print seems to treat that dichiarante as already under way. The new responsabile's PDF probably lacks the dichiarante's name and fiscal code page. Every responsabile's file should start cleanly with its first dichiarante, whatever came just before it in the input.

The test input for StampaComFas has records of type M with the responsabile's fiscal code, the dichiarante's code, the protocol number and the name. Each responsabile gets its own file, O/COMFAS08_<cf>_O.pdf. Inside it, a page with the dichiarante's name and spaced-out fiscal code comes before that dichiarante's protocol pages. Today the input ends with the BIANCHI LAURA record under responsabile BNCLRA75C41L219C, so it never covers the case where the responsabile changes and the dichiarante does not. My guess is that StampaComFas tracks the last dichiarante seen across the whole input and emits a heading only when that code changes. If so, a new responsabile whose first dichiarante matches the previous one gets no heading. This needs checking in the loop. The fix should reset the dichiarante state each time the responsabile changes, so the previous file's state does not carry over. Comparing the pair of codes would also work, but resetting matches the one-file-per-responsabile structure better.

The test adds one record with responsabile VRDGPP70B02F205Z and dichiarante BNCLRA75C41L219C, the same dichiarante as the record before it. It then asserts that the VRDGPP70B02F205Z PDF has exactly two pages: "BIANCHI LAURA" with the spaced fiscal code, then "08101712304512349". The existing assertions on the other two files stay as they are, so I also confirm the earlier grouping has not changed.